The RSS/iTunes feed parsers only print parse failures and carry on. A caller cannot tell a broken or half-read image, owner, category, item or channel from a complete one. Failures should reach the caller instead of being silently swallowed, so bad data is not trusted.

Right now ITunes_Image.parse and parseSub wrap everything in a try and catch Exception, printing the stack trace and nothing more. If require fails, only href ends up set. If a child read fails part-way, the fields read so far stay in place and the parser is left inside the element. The caller then treats that object as whole. Image, ITunes_Owner, ITunes_Category, RSSItem and RSSChannel follow the same pattern, so the fix has to go through all of them for the failure to reach the top.

I'll keep the printStackTrace and rethrow as an IllegalStateException wrapping the cause. That way the method signatures stay free of checked exceptions. The alternative would be returning a success flag, but each caller would have to check it, and the swallowing would just move up a level. Nested calls such as parse into parseSub will wrap twice, which is acceptable because the original cause is still kept. Callers of the top-level channel parse probably need a look, since they will now see this exception. The comments describing swallowed failures also need updating. A test should feed a malformed itunes:image, or a start tag that isn't itunes:image, and assert that IllegalStateException is thrown.